The accuracy rate shown on the next button of each question screen (single choice, multiple choice, true/false) comes from eight shared static counters. Their names (spareRatio, spareScale, spareOffset, spareRate, spareWeight, spareLimit, spareScore, spareTotal) say nothing about which question type they belong to or whether they count questions shown or right answers. That makes the rate code and the "clear accuracy" menu entries hard to read and easy to get wrong. The counters should be named for the question type and role they track, with no change to the rates users see.

In the true/false screen, updateNextButton divides spareLimit by spareWeight, times 100, and shows 0 when spareWeight is zero. spareWeight goes up each time a question is displayed, after updateNextButton runs. spareLimit goes up when the first answer to a question is right. The other screens follow the same pattern with other pairs. The single-choice screen uses spareRatio as its count of questions shown and spareScale as its count of right answers. The multiple-choice screen uses spareOffset and spareRate. spareScore and spareTotal are probably meant for the short-answer type, but nothing increments them. Nothing in the names tells you this. One comment in the single-choice screen even refers to a name, unusedValueX, that does not exist.

The fix is a pure rename on Kaoshi_zcpgActivity: danxuanShown/danxuanRight, duoxuanShown/duoxuanRight, panduanShown/panduanRight and jiandaShown/jiandaRight. A comment on the declarations will say what they count, that the menus clear all eight together, and that nothing feeds the jianda pair. One option is to wrap the counters in a small per-type object or helper. I am not doing that, because every screen touches these statics directly and any access pattern change would widen the change a lot. Keeping them as public static doubles and only renaming keeps the arithmetic and types identical.

Every use has to move together, since these are statics read and written across activities. That covers the rate calculations and increments in the true/false, single-choice and multiple-choice screens, and the reset in case 7 of the true/false, multiple-choice and TreeView menus. It also covers the TreeView_cuoti_2 and TreeView_sc_2 menus and the single-choice Menu.FIRST + 6 entry. The compiler will flag any site I miss. The part that needs care is the mapping, so each reset block still clears exactly the same eight fields. The true/false screen keeps its ordering: updateNextButton runs before the shown-count increment. The divide-by-zero guard stays exactly as it is. I also fix the stale comment in the single-choice screen so it names the real counter.

No behaviour should change. A check should confirm that, after a sequence of shown and answered questions on each screen, the formatted rate matches the old formula: right divided by shown, times 100, to two decimals. It should confirm that the rate reads 0.00 when the shown count is zero. It should also confirm that "clear accuracy" from any of the menus zeroes all eight counters.